In the drawback screen's setup code, the array of reasons loaded from the drawback string resource sits in a local variable called `level`. That name looks copied from some other screen and misleads readers. The variable should be named for what it holds. Behaviour must not change.

In `DrawBackActivity` the setup code builds an `ArrayAdapter<String>` on `R.layout.simple_spinner_item`. It fills the adapter from `getResources().getStringArray(R.array.drawback)` in an index loop, sets the dropdown view resource, and attaches the adapter to `field_item_spinner_content`. The array is stored in a local named `level`. The entries are the drawback reasons, not levels, so the name suggests a meaning the data doesn't have. I'm renaming it to `reasons` and updating its uses in the loop bound and in `adapter.add`.

This belongs to a wider cleanup of unclear local names across several activities. Because the variable is a method-local, I can rename it without touching any other code. I'm leaving the loop in place rather than switching to `addAll` or the adapter's array constructor, because that would be a behavioural edit, not a rename. There is nothing new for a test to pin down. At most, a check that the spinner still lists the drawback array entries in order.